Per-activity components are cached in a static map keyed by the activity, and entries are never dropped when an activity is destroyed. They stay around until garbage collection clears the weak key. That makes a dead activity's objects reachable through the cache for an unpredictable time. An activity's component should stop being tracked as soon as that activity is destroyed, so the cache holds only live activities.

Right now `ActivityComponentImpl.of` looks the activity up in the static `INSTANCES` WeakHashMap and creates a component if none is there. Nothing ever removes an entry explicitly. The weak key only helps once the activity itself is collected. The value holds `activity` strongly, so it is unclear whether the entry ever clears while it sits in the map, and even in the best case destruction and cleanup are decoupled. The lifecycle already tells me when an activity is destroyed, so I want to hook `onActivityDestroyed` and remove the entry there.

Changing every activity to call a cleanup method would be easy to forget. So I register one `Application.ActivityLifecycleCallbacks` lazily, the first time `of` is called, guarded by a static `callbacksRegistered` flag. `of` is synchronized on the class, so registration happens only once. The removal inside the callback synchronizes on `ActivityComponentImpl.class` for the same reason. `getApplication()` can be null, for example on an activity that is not attached yet. In that case I skip registration and try again on a later call. One limit is that an activity created before the first call is still covered, because its destruction comes later. A test should check that after an activity is destroyed, `of` on it gives a fresh instance. It should also check that the callback is registered only once across several activities.